The shared path class is imported under a different alias in each view: BorderPath in ModifyView and CropView, ClipPath in ResultView. Readers can't tell at a glance that these are the same serializable path passed between views. Every view should refer to it by its real name.

Today ModifyView imports SerializablePath under the alias BorderPath. It uses that alias for the borderPath property, which is rebuilt from OpenCVLib.getContours on every read, and for the onPathDrawn override. CropView uses the same alias. ResultView renames the class ClipPath, both for its private clipPath and for the pathProvider parameter of setImages. A path from one view can reach another, probably ModifyView's borderPath into setImages, and it looks like a type change even though it isn't one. I'll drop the aliases and use the real class name everywhere.

This is a pure rename at use sites, so behaviour, the reset-on-read getter and the signatures stay the same. I need to search the project for other files that import SerializablePath with an alias. The onPathDrawn override must still match whatever its interface declares. A successful compile is the real check. No behavioural test is needed beyond the existing ones passing.